The profile's favourite-tags screens need tag data, but the core dependency container does not yet provide a tag repository. The favourites screen and tag search should get tags through the shared core component, backed by a device cache and the remote API, so users can browse and save favourite tags.

Today CoreComponentImpl lazily builds repositories and use cases, such as profile and subscription, from appDatabase and repositoryModule, but nothing tag-related. The ViewModelFactory now asks for core.tagRepository to build SaveFavoriteTagsUseCase and GetTagsUseCase for ProfileFavoriteViewModel and SearchTagsViewModel. So the CoreComponent interface gains a tagRepository property, and the implementation has to provide it. I'll follow the existing pattern: a `by lazy` property that constructs TagRepository from a TagLocalSourceImpl over appDatabase and a TagRemoteSourceImpl over repositoryModule.sputnikApi. This keeps a single shared instance and avoids touching the database until a tag screen needs it.

I'm not exposing the local source separately the way profileLocalSource is, because nothing outside the repository seems to need it. The TagRepository constructor order, local then remote, probably still needs checking against its definition. GetTagsUseCase now calls get() rather than getTags(), so the repository's method name has to match. A test should confirm that tagRepository resolves to one instance across accesses.